The outcome classes in com.alibaba.dalrinia.core, such as BrowserOpenOutcome and its Cancelled, Idle, Launched and OpenFailed variants, mark their non-null fields, parameters and return values with an oddly named local annotation, unnamed.NonNull3. Nullness tools, IDE inspections and Kotlin callers probably do not recognise that annotation, so these guarantees go unchecked. I want these files to use the standard Android non-null annotation instead, applied consistently across the related outcome, action and service types, with no change in behaviour.

Right now BrowserOpenOutcome imports unnamed.NonNull3 and puts it on every non-null member. That covers the Companion field, the INSTANCE singletons of Cancelled, Idle and Launched, and OpenFailed's reason field and constructor parameter. It also covers OpenFailed's getReason, toString, copy and component1. The annotation only documents intent. The code itself does nothing with it; the constructor simply assigns reason. Because the name is non-standard, I expect that neither lint nor the Kotlin compiler treats it as a nullness annotation. Callers probably see these members as platform types, and a null passed into OpenFailed is never flagged.

The fix is a straight swap to android.annotation.NonNull, keeping every placement exactly where it is. I am leaving unnamed.Nullable2 as it is. A nullable marker is a separate question, and mixing the two concerns would make this harder to review. I also don't want to add runtime null checks to OpenFailed's constructor or to copy. That would change behaviour, while the goal here is only to make the existing contract visible to tools.

The same substitution goes into the sibling files so they stay consistent. ConnectorsOutcome and its Failed, Pending, Cancelled and Succeeded variants need it, and so does FileAction with Archive, Rename and Dismiss. The DataSharingService interface needs it too; it lives in package unnamed and seems to use NonNull3 without an explicit import, so it has to gain an explicit import for the Android annotation. Any other file that still references NonNull3 needs a look. I should also check whether NonNull3 is still used anywhere once these files are done, and whether android.annotation.NonNull can be resolved at compile time in this module. That class is normally hidden from the public SDK, and I still need to confirm the build classpath provides it.

Behaviour should be unchanged, so tests are mostly about keeping what already holds. OpenFailed.copy should still return a new instance with the given reason. toString should still produce "OpenFailed(reason=...)". Cancelled, Idle and Launched should still be compared against INSTANCE, since they don't override equals. A compile check, plus a lint run that confirms nullness warnings now show up for null arguments to OpenFailed, would confirm the annotation is being recognised.